The FAQ item binding only gives access to its root ConstraintLayout. Code that fills an FAQ row has no typed way to reach the question text, the answer text or the divider. It needs direct fields for these so rows can be populated and styled without manual lookups.

Today FaqItemViewBinding holds just the private rootView and passes it back from getRoot. Any adapter or caller that wants to set the question or answer text has to call findViewById itself, which defeats the point of a binding class. I want public final fields for questionTv and answerTv as TextViews and divider as a plain View, all marked NonNull and assigned in the constructor.

I'll resolve each one with rootView.findViewById using the ids under com.twodoor.draletra.R.id. Typing divider as View is enough, since callers probably only toggle its visibility. The layout still needs a check that it really declares questionTv, answerTv and divider with these ids and types. If any is missing, the NonNull field quietly holds null. A test should inflate the item, build the binding, and confirm all three fields are non-null and are the expected children of the root.